The main activity is hard to read and maintain. It reaches its collaborators through a layer of wrapper types: a user-lookup indirection, an interstitial-ads holder and loader, an ad-trigger singleton, and one-off coroutine classes. It also calls helpers whose names, such as `androidx.activity.c_2` or a konfetti view's `w`, say nothing about what they do. Its running-time type no longer matches the rest of the app, and other screens cannot reach members they need. The activity should use the app's real data types and the standard auth, ads and edge-to-edge APIs directly. Its start-up, tracking, ads and what's-new behaviour should stay the same.

Today `ActivityMain` gets the signed-in user through `UserLookup.of(UserRoot)`. It loads interstitials through `InterstitialAds`, `InterstitialLoader` and `AdLoadRequest`, and starts auto ads with `AdTriggerer.scope.launch(AdTriggerJob(null))`. Each konfetti setup, the user-switch observer and the ad tracker run by passing an instance of a coroutine class into `launchWhenStarted`. A few calls have unclear names: `androidx.activity.c_2(this)` posted to the root view, `androidx.activity.k_2.d(this)` inside a try/catch, and `.w.clear()` on the konfetti views in `onPause`. Running times are typed as `HabitTyped`, and the tracking service and the collector both use that type.

The underlying need is that the rest of the app is moving to concrete types. Running times are `RunningTimeTracking`. The login fragment casts to `ActivityMain` and calls `setupRunningTimeTrackingNotification`, and it now pushes the user through `mutableUser.tryEmit`. The konfetti and user-switch logic becomes top-level suspend functions that take the activity. That is why I drop `private` from `layout`, `navHostFragment` and `setupRunningTimeTrackingNotification`, and why I expose the billing helper and what's-new helper under clearer names, `billingHelper` and `whatsNew`.

For the coroutines, I call `setupKonfettiHabit`, `setupKonfettiAllHabits`, `setupKonfettiReset` and `observeUserSwitch` from plain lambdas. `SetupNavigationCoroutine` and `ReviewFlowCoroutine` stay as classes, so I keep passing instances and cast them to `suspend CoroutineScope.() -> Unit` instead of rewriting them here. The posted runnable becomes `navHostFragment.refreshChildFragment()`. The edge-to-edge call becomes `enableEdgeToEdge()`, still wrapped in its try/catch. Konfetti cleanup becomes `reset()`. For ads, I build a real `AdRequest` and call `InterstitialAd.load`. The once-per-process guard stays, now read from `SdkState`, and the callback slot becomes `SdkState.controller = AdTriggerRecorder()`. The auto-ads block becomes a check on `Analytics.enabled`, then storing the preferences and launching `Analytics.init(application)`. That launch now runs in `lifecycleScope`, not a process-wide scope, so I still need to check that init finishes quickly enough not to be cancelled by the activity going away. The user check now calls `Firebase.auth.currentUser`.

Edge cases need care. `onServiceConnected` now reads `runningTimes.replayCache.last()`, which throws on an empty cache. It only runs when `pendingServiceUpdate` is set, which happens after the collector has seen an emission. That is fine if the flow replays at least one value, which I still need to confirm. `PermissionRequest` is now built from positional arguments, including a lambda that launches `notificationPermissionLauncher`, two booleans, two strings, two nulls and a 0. I have to match that order against the constructor exactly. Channel cleanup now iterates `ReminderChannels.reminderChannelIds` before the current channel is created. I need to verify that list does not include the current ID, or the fresh channel would be deleted and recreated each launch. On recreation, `onCreate` now calls `userViewModel.startObserveUser()`.

Beyond this file, the what's-new helper exposes `versionSteps` instead of `whatsNewFragments`. `BottomNavReselectListener`, `TimeTrackingChannels` and `AdTriggerRecorder` come from `app.main`, and the app-bar controller is now `LayoutHelper`. The login fragment uses its generated binding, and the DI component moves to Hilt's own classes. All of these have to land together for the build to pass.

Tests should pin down the what's-new gating: the dialog shows only for a stored code in 1 until 86, `hasIntermediateVersions` is true exactly when another key lies strictly between the stored code and 86, and 86 is always written back. I also want to cover that the interstitial load runs once per process across recreations, that a pending service update is flushed with the latest list on connect, and that an empty or null list stops tracking.